The input text field and icon button use misleading parameter names. `textMask` suggests input masking, `actionBackward` says nothing about the trailing icon, and the icon button's `id` is really a glyph code. Callers have to guess what each one does, and the names don't match the rest of the design system. The field should take `hint` and `icon`, and the icon button should take `iconCode`, with every caller, including the preview, updated.

Today the `IdsInputTextField` preview passes `textMask = "test"` or `"de"` and `actionBackward = CreateIdsIconButton(id = "\uE90A", ...)`. Those names come from the component signatures, and they read badly. `textMask` is probably the placeholder text shown in the field, not a mask. `actionBackward` is just an icon button attached to the field. `id` is the icon glyph code, while `IdsIcon` elsewhere already takes `iconCode`. The same cleanup is happening across the library: `IdsSelectorsIcons` now takes `onClick` and `type`, and `IdsSwitchIcon` takes `onCheckedChanged`. So this is a consistent rename, not a one-off.

Once the component parameters become `hint`, `icon` and `iconCode`, every named-argument call site stops compiling. That includes all four calls in this preview. I'll update each one and leave the values unchanged, so the preview renders exactly as before. The state, keyboard options, `ImeAction.Done` pairing and padding modifiers also stay as they are. I'm choosing a clean rename over deprecated aliases because the old names are actively misleading and keeping them would preserve the confusion.

Other callers of `IdsInputTextField` and `CreateIdsIconButton` across the project still need a look. A build of the previews is enough to confirm the signatures line up. A UI test could additionally check that the hint text appears when the value is empty and that the icon's click fires.